The report dialog's tint code still goes through in-project helpers for two jobs the support libraries already do. One helper loads tint color state lists for the AppCompat drawables. The other composites the highlight color over the button base color. These helpers duplicate AndroidX behaviour, are one more thing to maintain, and drift from the library. Nearby code is already moving to the AndroidX classes. The report dialog should use the standard AppCompat and AndroidX core equivalents. The tints it resolves for each drawable, and the pressed and focused button colors, should stay exactly as they are today.

Today the tint lookup in ReportDialogBinding maps a drawable id to a ColorStateList through a chain of branches where the first match wins. Several branches load a resource through ColorStateListLoader.getColorStateList(colorRes, context): abc_tint_edittext, abc_tint_switch_track, abc_tint_spinner, abc_tint_default, abc_tint_btn_checkable and abc_tint_seek_thumb. Further down, the button color list sets its pressed and focused entries with ColorMixer.compositeColors(colorControlHighlight, baseColor). Both helpers are project-local wrappers for what AppCompatResources.getColorStateList and ColorUtils.compositeColors already provide. Keeping them means we carry our own copies of library code. Sibling files are already being moved to the library classes, for example TintedCheckBox onto AppCompatCheckBox and the signup screen onto ViewCompat.setOnApplyWindowInsetsListener, so this file should follow.

The approach is a direct call-site swap. I swap the two imports and change each loader call to AppCompatResources.getColorStateList(context, res). The argument order flips: the library takes context first and the resource second, while the old loader took the resource first. That is the one mechanical trap here, since both are ints-and-objects and a mismatch would fail to compile rather than misbehave silently. ColorUtils.compositeColors takes foreground then background, the same order the existing calls use, so colorControlHighlight stays first and baseColor second. I am not restructuring the branch chain, the containsId groups, or the hand-built switch-thumb state list. Their ordering comments stay valid, and changing them would mix a refactor into a dependency swap. ThemeAttrs.getDisabledThemeAttrColor is still called for the disabled entry; I leave it as is, though it may be worth a later look for an AndroidX equivalent.

The things to check are behavioural parity. I need to confirm ColorStateListLoader resolved selector XML with theme attributes the way AppCompatResources does, including on older API levels, and that ColorMixer composited alpha the same way ColorUtils does. If either helper had quirks, the resolved colors could shift slightly. Once no callers remain anywhere in the project, the old helper classes can probably be deleted, but other files may still use them, so that needs a search first.

A test should resolve tints for representative ids and compare them against the expected colors: edit text, switch track, spinner, one id from the default group, one from the reasons group, and seekbar thumb. An unknown id should still return null. It should also assert that the pressed and focused button colors equal the composite of the highlight over the base, and equal each other.